The i-mobile ad adapter can report two outcomes for one request, or report after the adapter has been stopped. This happens when its 30-second timeout and the SDK's completion or failure callback arrive at about the same moment. Each request should produce at most one result.

Today timeOut() in JaIMobileAdapter runs on the timer thread. It checks adListener and !isDied before reporting failure. onCompleted and onFailed run on the SDK's callback thread. Each one clears the request listener, checks !timeOut and adListener, reports, and presumably sets isDied. Nothing orders these two paths. The timer can therefore pass its isDied check while a callback is in the middle of reporting, and the owner sees both a receive and a failure for the same request.

I'll make timeOut, onCompleted and onFailed synchronized on the adapter. The check and the report in each then happen as one step, so whichever runs second sees the flag the first one set. Cancelling the timer alone would not close the gap, because a task that has already started still runs. The same race exists in the Domob and AdLayout adapters, so they get the same treatment. BaseAdapter's stop and destroy should also cancel the timer.

A test should fire the timeout and a callback together and assert that exactly one report arrives.